The shop model's field names don't match the server data they hold. The address goes into `name2`, the zip into `address`, the group id into `phone`, the phone into `website`, and category ids into `services`. The XML parsing class also has an opaque name. Code that reads these fields, tests included, checks the wrong thing or is hard to follow. Fields and the parser should be named for what the server actually sends.

Today the parser class `c_2` sits in an odd package. It maps several XML tags onto Shop fields with unrelated names: `address` goes to `name2`, `zip` to `address`, `distance` to `rating`, `group` to `phone`, `phone` to `website`, the disabled/wifi/parking flags to `hasDelivery`/`acceptsCards`/`isOpen`, and `status` to `notes`. The edit request builder uses the same shifted mapping. Because the misnaming is consistent, behaviour is correct, but every reader has to translate. In ShopEditTest, checking the street means asserting on `shop.name2`, and checking categories means reading `services`.

I'll rename the Shop fields to match their tags (`address`, `zip`, `distance`, `groupId`, `phone`, `categoryIds`, `hasDisabledAccess`, `hasWifi`, `hasParking`, `openStatus`). I'll also move the parser into the data package under a descriptive name. A proper rename is better than a mapping comment because the names leak into the UI fragments and tests. The tag-to-slot mapping, resetFields, copyFrom and the changed-field diffing all have to move together, with the field names kept consistent with the tags, so the wire format stays the same. Callers like ShopEditFragment need updating as well. The tests should check that the address round-trips through `address` and that a category shows up in `categoryIds`.